The province-selection screen for choosing an area no longer compiles. The shared toast helper and the title-bar button's icon field have been renamed across the project, but this activity still uses the old names for both. It needs to build again and keep its behaviour: the back icon in the title bar, and the error or wait toast shown when a chosen area has status -1 or another status.

Right now AreaSelectedProvinceActivity imports ToastHelper from the views package and calls ToastHelper.show with the activity_ToastWrong or activity_ToastWait string. It does this when the selected item's data.status is -1, or when the status is neither -1 nor the case that finishes the activity. It also sets the back icon on Title.ButtonInfo through iconRes. The rest of the codebase is moving to ToastUtil.showToast and ButtonInfo.iconResId. AreaSelectedCityActivity, LocationProvinceActivity, the contact detail screens and ConnectionChecker are all updated the same way, so the old names probably no longer resolve and this file breaks the build.

I could add a compatibility alias for the old names, but every other caller is switching directly. A shim would only keep two names alive, so I'll just rename the import and the three uses here. This is a rename only. The same strings and the same selector_btn_titleback drawable stay, and the status branching is unchanged. There isn't much to unit-test. The build passing is the main check, and a quick look at the screen should confirm that the back icon still renders and the error toast still appears for status -1.